The test and its helper code refer to Flutter's text input plugin and related classes by short, opaque names such as l_2, k_2 and g. Nobody can tell what the tests exercise. They should use the real, descriptive class names so the code is readable and can be maintained.

Today InputJobsTest builds its plugin from io.flutter.plugin.editing.l_2, passing an EditText and the InputMethodManager, then hands it to InstanceIdStore. InstanceIdStore casts its delegate to that same l_2 in several places. It also uses other names that are just as unclear: k_2 for the input target, g for the editing state, a_2 with i() for the GMS client, and renderer.k_2 for the renderer. The cause of the trouble is only the naming; the behaviour is fine. The fix is a straight rename to TextInputPlugin, InputTarget, ListenableEditingState, BaseGmsClient with getService(), and FlutterRenderer.

The rename has to land in the declaring files, the casts in InstanceIdStore and this test all together, or the code will not compile. Field names like a, d(), e, f and h stay as they are for now. The test itself should behave exactly as before: it still needs to build the plugin from an EditText and wrap it in InstanceIdStore.